HolaHelper only starts the peer SDK when os.arch contains "arm". 64-bit ARM devices and hosts report "aarch64", so they never get the peer setup. The tests copy this same check when deciding whether to make the library calls themselves, so the copy has to match. Once it does, tests on such machines must not have a consent dialog popping up over screens unexpectedly.

Right now HolaHelper.Init runs the SDK setup only when os.arch contains "arm" and the user is marked as a peer. "aarch64" does not contain "arm", so 64-bit ARM gets skipped. I'm widening that condition to also accept "aarch64". VpnPeerTest.initAsHolaHelper copies the check in reverse: when the library is not going to run, the test calls set_dialog_type, set_btn_peer_txt and set_btn_not_peer_txt itself. That copy must use the same pair of substrings. If it didn't, an aarch64 host would have both the library and the test making those calls, or neither.

Once the library really runs on aarch64 hosts, its consent dialog could open over every activity in every test. To prevent that, the shared test base now seeds the "conf" preferences with "inited" and "not_first_run" in a @Before method, so the question counts as already answered (declined). consentStartsThePeerService is the one test that needs the question asked again. So before building MainActivity it clears the "conf" preferences, and that needs the Context import. The test should still confirm that the dialog appears and that consenting starts the peer service, whichever architecture it runs on.